External user ids are matched case-sensitively. A user who signs in as "JSmith" one time and "jsmith" another is not recognised as the same person, which risks duplicate or missing associations. Also, every automatically created Blackboard account gets the same fixed password hash. Matching should ignore case and surrounding whitespace, and each new account should get its own password value.

The lookup path already trims `remoteUser` before comparing it with stored external users, but it keeps the original case. The insert path passes `externalId` to `insertRemoteUserKey` exactly as given. So the stored key and the later lookup key agree only if the external system always sends the same casing. I'll normalise to trimmed lowercase in both places so stored and searched values match. Normalising only at lookup would miss new inserts, and normalising only at insert would miss incoming logins. `ExternalUserAccount` writes the "remote_user" registry entry through `insertUserRegistryEntry`, so it needs the same lowercasing. That path doesn't trim, which still needs a look. Rows already stored with mixed case won't match a lowercase lookup and probably need a one-off cleanup. A null `externalId` would now throw on `trim()`, but that happens inside the existing try/catch.

For user creation, I'll replace the constant hash with a random UUID with its hyphens removed, uppercased. That gives a 32-character uppercase hex string, the same form as the old constant. Tests should check that a mixed-case or padded login finds an association created in lowercase, and that two newly created users get different password values.